The background worker that downloads new podcast episodes returns to the system before it finishes. Once the user's favourite shows are read, doWork is released straight away, before any show feed has loaded. Even when the first feed does load, doWork is released after that one show, while the rest are still pending. The work can then be marked done, and possibly stopped, part-way through. doWork should stay blocked until every auto-download show has been checked. It must still return, and never hang, when the chain stops early because the feed cannot be observed.

doWork waits on workCompletedLatch, and several places count it down. In readUser, when the list of shows is not empty, a thread calls initShowFeed and then checks updating. Nothing in this class sets updating to true, so that check always passes and the thread counts the latch down at once. initShowFeed only starts another thread, so the release happens before any feed has been fetched. There is a second early release in update(). After handling a show, it increments index, calls initShowFeed for the next show, and then counts the latch down. So even without the first problem, doWork would return after the first show.

The cause is that the release is tied to starting work rather than to finishing it. The place where the work really ends is initShowFeed. There the index has run past the end of shows, or the entry or its showId is null, and the chain stops. I want the only normal release to happen there. I will set updating to true in readUser just before starting the thread, so that thread's check no longer fires when there are shows. I will move the countDown out of update() and into a new else branch in initShowFeed. update() still advances index and calls initShowFeed, and the chain releases doWork itself after the last show.

I am keeping the updating check in the thread rather than deleting it, because the same pattern may still matter if updating is read elsewhere. The comment in the thread currently says that updating is never set, and the comments at the await in doWork and in the class and method Javadoc describe the old release points. I will reword them so they describe where the latch is now released.

Moving the release exposes one path that used to rely on the early countdown. In startShowFeed, when the urls config does not hold the API tag, the feed is not observed, update() never fires, and the chain stops silently. Before, doWork had already been released, so this did no harm. Now it would block forever. I will add a countDown in that else branch next to the apiUrl log line. The empty or null shows case still counts down directly in readUser, and the case with no logged-in user is still handled there as before. An extra countDown on a latch already at zero does nothing, so overlapping release paths cause no trouble.

A test should check four things. With several auto-download shows, doWork stays blocked until update() has run for the last one and initShowFeed has gone past the end. With an empty show list, doWork returns without waiting. When the API tag is missing from the urls config, doWork returns instead of hanging. A null entry or a null showId partway through the list should also end the work and release doWork.